The private method in ContinuousCaptureActivity that checks and requests camera access is named with a typo, "Premission". It makes the code harder to search and read. The method should be spelled correctly, with camera permission handling unchanged.

ContinuousCaptureActivity calls checkCameraPremission from onCreate. The same method calls itself again from the retry action of the snackbar it shows when a rationale is needed. It is private, so the misspelling is confined to this class. Searching for "Permission" misses it, and it reads like a slip beside the correctly spelled Manifest.permission.CAMERA and onRequestPermissionsResult nearby. The fix is a plain rename to checkCameraPermission, updating the declaration and both call sites together so the class still compiles.

Adding a correctly named wrapper and keeping the old name would leave the typo in place for no gain. Because the method is private, nothing outside the class can depend on the old name. Any string mentions in comments or docs elsewhere probably still need a quick look. Behaviour does not change: views are still built only after permission is granted, and the snackbar still retries. A compile is the real check. An existing permission-flow test, if there is one, should still pass unchanged.